The class `d`, which holds the background colour, tints, blur radius, noise factor and fallback tint, imports its list helpers, null checks and default-argument marker from an unclear `unnamed` package and not from the Kotlin runtime it actually relies on. The constructor signatures then do not match what Kotlin callers pass in, and anyone reading or building the class has to guess what those helpers are. It should use the Kotlin standard library types directly, behave exactly as it does now, and read consistently with the rest of the project.

Today `d` pulls `CollectionUtils`, `DefaultArgs` and `Intrinsics` from `unnamed`. `CollectionUtils.emptyList()` builds the tint list for the shared default `g` and for mask bit 2. `CollectionUtils.listOfNotNull(tint)` turns a single, possibly null, tint into a zero- or one-element list. `DefaultArgs` is the type of the trailing marker parameter on the synthetic constructors and on the companion `a`. Every caller passes `null` for that marker, so the class never reads it. It only has to match the parameter type that Kotlin-compiled callers expect.

The root problem is that these names don't tell a reader what they are, and the marker type in particular is part of each constructor's signature. If it is not `kotlin.jvm.internal.DefaultConstructorMarker`, calls from Kotlin code that use default arguments probably won't link against these constructors. The clean fix is to point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and to change the marker parameter types to match. I prefer this to keeping local wrapper classes with friendlier names. A wrapper would still leave the signature mismatch in place and would duplicate runtime functions that already exist.

Behaviour must not move. The mask-based constructors still fall back to `Color.Companion.getUnspecified_0d7_KjU()` for bit 1, an empty list for bit 2, `Dp.Companion.getUnspecified_D9Ej5fM()` for bit 4, `-1.0F` for bit 8 and `f.c.a()` for bit 0x10. Mask 29 on `g` still replaces colour, radius, noise and fallback while keeping the given empty tint list. In the single-tint mask constructor, bit 2 passes a null tint, and the single-tint constructor turns that null into an empty list through `listOfNotNull`. That has to keep working the same way with the standard library version. The single-tint and list constructors differ only by the tint parameter type, so overload resolution should stay unambiguous once the marker type changes.

This is not confined to `d`. Sibling classes use placeholder helpers too: the effect class with its lazy cache, `Track`, `MediaPickerAdapter`, `LocalFile`'s `CREATOR`, and the database `Companion`. They should move together so that there is one consistent set of runtime types. Lazy creation, the function-typed callbacks, `Unit` and the string companion belong in that same sweep. Any remaining references to the old `unnamed` helpers elsewhere still need a look before they can be dropped.

A test should pin down the defaults. `d.g` should have an empty tint list, an unspecified colour and radius, a noise factor of `-1.0F` and the `f.c.a()` fallback. Building `d` with a null single tint should give an empty list, and a non-null tint should give a one-element list. Mask bit 2 should yield an empty list on both mask constructor paths. A Kotlin caller relying on default arguments should also compile and link against these constructors.